On the plan-your-trip screen, tapping to choose an accommodation (once dates are set) or to pick a location crashes if the map has not finished loading yet. Both actions should open their pickers normally, just without a starting map position.

Both click handlers read googleMap.getCameraPosition().target to seed the next screen. googleMap is probably assigned asynchronously once the map is ready, so a user who taps quickly, or whose map fails to load, hits a NullPointerException. For the accommodation button this only happens after the dates check passes. For the location picker it happens after the other-locations list is built.

The smallest fix is to pass null as the starting position whenever googleMap is null, and keep the current behaviour otherwise. I prefer this to disabling the buttons until the map is ready or returning early, because the pickers don't strictly need a start point. That rests on SearchAccommodationActivity.startWithOptions and LocationPickerActivity.launchWithOtherMarkers accepting a null LatLng, which I still need to check in both activities. A test should tap each button before the map is ready and confirm that the launcher starts with a null position and nothing crashes.